The settings renderer that dumps the model (controller values, layer settings such as unit system, depth reference and highlight colour, and each well view's range, depth range and title) no longer lines up with the reworked printer helpers it inherits, which other exporters already use. Bring it in line so it builds and the printed report keeps the same content.

ModelRenderer extends DelegatingPrinter and prints through inherited helpers. It still calls writeValueContent for the controller value, writeText for unitSystem and depthReference, writeColor with a single binding for highlightColor, and writeConverted for the view range, depth range and title settings. The printer helpers have been regrouped by argument type. ModelExporter2 now calls writePair, writeFloat, and a writeColor that takes a name and a Color. This class has to follow suit. The colour call is the one that matters most: with writeColor now probably meaning the name-and-Color form, a lone binding argument would either fail to compile or resolve to the wrong overload. So the binding form has to be writeColorBinding.

I'll map each call onto the binding family. Plain bindings, including the controller value already cast to ValueWrapper, go through writeBindingToString, which the showLabels, showTicks and showAxes lines already use. The converted settings go through writeBindingMapped with the same ValueFormats.DEFAULT and Mnemonic.mnemonicToName mappers. Renaming the call sites is less churn than keeping old aliases in the base class. A test should render a layer with views and check that each setting appears once, with the title still mapped through mnemonicToName and the colour printed as before.